The case-insensitive filter methods, such as nameEqualsIgnoreCase on the marker filter, wrap ToLowerCase.INSTANCE in raw or double Function casts just to fit Cascade's generics. These casts hide real type mismatches and produce unchecked warnings. The code should pass ToLowerCase straight into the cascade, with no casts and no change in behaviour.

Right now nameEqualsIgnoreCase builds a FunctionEquals over a Cascade of SMarker.f_name and ToLowerCase.INSTANCE. The instance first goes through a raw Function cast and then through Function<String, String>, and the argument is compared with val.toLowerCase(). The casts exist only to satisfy the compiler. Probably ToLowerCase's declared type now fits Function<String, String> directly, so I can pass it as is and drop the Function import, which nothing else in this file uses. I'd rather remove the cast than add a @SuppressWarnings, because a suppression would keep hiding any real mismatch. ToLowerCase's type parameters still need a look to confirm this compiles without warnings.

The same cleanup applies to the other filter classes that use the ToLowerCase cascade: SMarkerChange, SMarkerChange2, SChange3, SChangeSet3, SState8 and SFileComment. It also applies to the cascade fields in SState8. Behaviour stays the same, and a null val still throws NullPointerException when the clause is built. A test should check that the match is case-insensitive, for example a stored "Foo" matching "FOO", and that a null argument still throws.